When a record is opened from the saved-records list and the user changes the app language further down the stack, the records screen must pass that language change back to its own caller and redraw itself in the new language. Nothing currently guards this, so a regression could leave stale labels or break the chain back to the main screen.

The existing tests cover the records list's item click and closing through Const.AR_CLOSE_ALL. None check what ShowRecords does when Const.AR_CHANGED_LANGUAGE comes back from the activity it started. I expect ShowRecords to re-send that result code with setResult so callers further up can update too, and to reload its views so the sort button shows the new language. I still need to confirm this against ShowRecords' result handling. No production code changes here, only a test.

In the test I save a record, click the first list item, and keep the started intent. Rather than faking a locale, I run the real path: build Preferences, click the first preference row, and pick item 1 in the latest alert dialog. That should set Chinese, since the test expects "排序". Then I feed the result to ShowRecords. The test checks that the result code is Const.AR_CHANGED_LANGUAGE and that R.id.sort_btn reads "排序". Reading the button text needs the TextView import.